The offer page URL for the rate plan upgrade puts the access token and the device-info JSON into the query string unescaped. When those values contain characters such as quotes, braces, spaces, ampersands or plus signs, the web page gets broken or truncated parameters. Both values should arrive intact.

OfferClickListener builds the offer.php URL by plain string concatenation. It appends LoginSession.INSTANCE.getAccessToken() and DeviceInfoJson.buildDeviceInfo() as they are. The device info is probably JSON, so it likely holds braces, quotes, colons, commas and maybe spaces. An ampersand or hash inside it would cut the query short, and other characters can be misread or rejected when the URL is parsed. Tokens can hold characters such as +, / or = that need escaping too. The fix is to pass each of those two values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The fixed parts of the URL stay untouched.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. Encoding the two values in place changes less and keeps the parameter order the same. lang and platform are left as they are. platform is a fixed literal, and lang is probably a plain short code, though I should check what getLangCode can return. I also need to confirm that the server-side page decodes these parameters and does not expect the raw form. A test should build the URL with a token and device info holding &, +, spaces and quotes, then parse the URL and check that each parameter decodes back to its original value.